The API provider classes in the injection layer, TrackingApiProvider among them, are written against opaque short-named types such as ll.f_2, l0_2 and cf0.l_2. Because of this it is hard to see that they are Retrofit-backed providers. They should use the standard Provider, Retrofit and Kotlin null-check types so readers and tooling can follow them.

TrackingApiProvider implements ll.f_2 and holds an ll.f_2<l0_2> for the retrofit dependency. In get() it pulls the retrofit object and checks it with cf0.l_2.f("retrofit", ...). It then calls retrofit.b(TrackingApi.class) and checks the result with cf0.l_2.e("create(...)", ...) before casting it to TrackingApi. The usage pattern makes the roles clear: a provider with get(), a Retrofit instance whose b is create, and parameter and expression null checks. The names themselves say none of this. The comment notes that nothing is cached, so each get() asks retrofit again. That behaviour should stay as it is.

I plan to switch to javax.inject.Provider, retrofit2.Retrofit, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping the same "retrofit" and "create(...)" labels. I won't wrap or alias the old names, because that would keep the obscurity. The sibling providers (AuthApi, ContentApi, CheckUrlApi, the download, notification and live factories) follow the same shape and need the same treatment in step. Whatever builds these providers probably needs a check too, so it passes a Provider<Retrofit>. A test should confirm that get() returns a TrackingApi from the given Retrofit on every call, and that a null retrofit still fails.